The login and forgot-password screens each carry their own copy of the same 500 ms reset that re-enables the verification-code button and restores its "send code" text. The two should share one behaviour, so a later fix to the reset reaches both screens.

Today LoginCancelRunnable holds a LoginFragment and, in run(), reaches into fragment.verificationButton to enable it and set R.string.send_code. ForgetPwdCancelRunnable repeats the same body against ForgetPwdFragment. Neither needs the fragment itself, only the button. So I make the runnable keep just the Button, add a constructor that takes a Button, and keep the LoginFragment constructor, which delegates with fragment.verificationButton so LoginFragment's call site stays as it is. ForgetPwdCancelRunnable then extends it and passes its own fragment's button, keeping the name its caller uses. I prefer this to a shared base that holds a fragment, because the two fragment types differ while the button does not.

One edge case: the button is now read when the runnable is built, not when it runs. If a fragment could replace verificationButton in the 500 ms between building and running, the runnable would act on the old button. That probably does not happen, but I still need to check it. The phone and code watchers also drop their empty TextWatcher bodies in favour of TextWatcherExt. A test should check that both runnables leave the button enabled and showing send_code.